When an image upload fails while creating an order, the error message and the retry prompt give the wrong image number. It is one lower than the image that actually failed, so the first image shows up as "第0张". Users should see the real 1-based position of the failed image. The same fix is needed on the other upload screens.

In InitiateOrderActivity the upload flow numbers the failed image with updateCount. That happens both in the showMsg branch, where a successful response comes back without a usable result, and in the failure callback that opens the XPopup retry confirm. updateCount is probably a 0-based index of the image currently uploading, since it looks like it only goes up after a success. So a failure on the first image reads "第0张". I could change when updateCount is incremented, but that would also shift which image startUpdate retries and where the loop stops. Adding 1 only where the number is shown is the smaller change and leaves the retry logic alone. Cancelling still leaves the earlier URLs in updateImgSuccessList, as the comment says.

The same off-by-one string appears in ConfirmLinePayActivity, ConfirmOrderActivity and ConfirmOrderUpdateFailedHandler, so I fix each of them the same way. A test should fail the first upload and check that the message says "第1张". It should then fail a later image and check that the number matches that image's 1-based position.